Responses from network calls that use Retrofit's enqueue should always arrive on the main thread. Screens update views and show or hide their progress dialog straight from those responses. Right now the delivery thread is not set by the app, so this only holds if Retrofit's default happens to be right.

Today the `retrofit` builder in ServiceGenerator sets the OkHttp client, the base URL, the Gson converter and the RxJava2 call adapter. It sets no callback executor. So the thread that runs an enqueue callback depends on whatever Retrofit picks by default for the platform it detects. Activities react to these callbacks by setting text and toggling the spots dialog, which is only valid on the UI thread. I want that guarantee stated once, where Retrofit is built. The alternative is wrapping every callback body in runOnUiThread, which spreads the concern across every screen and is easy to forget. A main-looper Handler's post, used as a method reference, fits the Executor shape directly.

This setting only affects Call.enqueue callbacks. The RxJava2 adapter does not use the callback executor, so Rx-based calls still need their own observeOn to reach the main thread. Those call sites still need a look. Each call to `retrofit` makes a fresh Handler, which is cheap. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, for example under Robolectric.